The class that reacts when a store query comes back empty (ResultRunnable) has misleading field and parameter names. The int is called a "result code" and the flag "hasStores", yet the int really says which kind of query ran and the flag says whether the server was searched. Rename them and fix the doc comment, so readers stop misreading the empty-result handling. Behaviour must stay exactly the same.

ResultRunnable is a Runnable built with a LocalStoreFragment, an int and a boolean. In run(), a value of 2 calls searchStoresFromServer(). A value of 1, 5 or 6 shows alert dialog 13 when the flag is true and otherwise shows a no_store_found toast. A value of 3 shows dialog 7. Any other value does nothing. The inline comment already says dialog 13 is the "after a server search" case, and 3 means "no favorites". So the int picks a query type and the flag means a server search already happened. The names resultCode and hasStores say something else. hasStores even reads as the opposite of the empty result this class handles.

I'm only renaming: the fields and constructor parameters become queryType and searchedServer, the assignments use this., and the class doc and the comment on the 3 branch are updated to match. I'm not turning the magic numbers into constants or an enum. Callers elsewhere probably pass raw ints, so that would reach beyond this file. Since the constructor is package-private and its parameter types don't change, callers don't need edits. A test should check that each of 1, 2, 3, 5 and 6, plus an unlisted value, with each flag state, gives the same dialog, toast or server call as before.